The ad-site handler has fallen out of step with the classes it depends on. Members it reaches into have been renamed elsewhere: the adapter's activity field, the shared task holder's static slot and its download-posting method, the prefs helper's read method, and the URL validator's domain set. As a result it no longer builds against them. The handler should work against the current names and behave exactly as before. It should still check the remote file size, start a download when that size changes, rebuild the ad_site table, and seed the domain set once. The build depends on it.

Right now the handler reads the activity through the adapter's host field. It takes TaskHolder.primary and calls download on it, reads the stored size through PrefsHelper.get, and fills UrlValidator.blockedHosts. On a size mismatch it stores the new "ad_host_file_size" before starting the download, so a later check that finds the same size takes the unchanged branch. When content arrives, it deletes every ad_site row outside the insert transaction, inserts the lines inside a transaction, and adds the lines to the host set only while that set is empty. None of that logic is wrong. The problem is that the names it uses no longer match what the other classes expose.

The neighbouring handlers are moving the same way. IgnoreWordHandler reads adapter.target, uses getValue, and posts with postMessage. VersionCheckHandler takes TaskHolder.adInstance and posts with postMessage. So I am doing a pure rename here. SwitchCallbackAdapter's host becomes target in all three places, TaskHolder.primary becomes TaskHolder.instance, download becomes postMessage, get becomes getValue, and blockedHosts becomes domains. I also update the comment that names the set. I could add shims under the old names, but that would leave two spellings in play while the other handlers have already switched, so I am not doing that.

I will keep the control flow exactly as it is. That covers the order of putLong before postMessage, the DELETE before the transaction, and the isEmpty guard on the set. I am not fixing any of these as part of a rename. I still need to check that TaskHolder.instance is the same object that primary was. VersionCheckHandler maps its secondary to adInstance, so a mix-up between the two holders is plausible and worth confirming. I should also search the project for any other readers of blockedHosts or of the old TaskHolder and PrefsHelper names.

A test should pin the behaviour that must not shift. A stored size that differs from the remote size should store the new size and post the media URL with "?alt=media&token=" and the token to the right holder. An equal size should take the timestamp branch. Loaded lines should replace all ad_site rows. The domain set should be filled on the first load and left unchanged when it is already non-empty.